The event-registration loop in PictureScreen packs the extraction of component and event names into one long expression that reuses a shared `value` variable across both arguments. It is hard to read and fragile. It should be restructured so the registration is easy to follow, with behavior unchanged.

For each entry in eventsToRegister, the loop calls EventDispatcher.registerEventForDelegation. It does this with two inline ternaries, each assigning lists.car or lists.cdr of the entry's car into the same `value` variable and then converting it to a String or null. The result depends on argument evaluation order and on an outer variable being overwritten in the middle of the call. It works, but it is hard to reason about, and the car of the pair is fetched twice.

I'll pull the pair's car into a local once. Then I'll compute the component name and its string form, and the event name, each in its own named local, and pass them to the call. The null handling must stay as it is: a null car or cdr still becomes a null string argument. The loop over eventsToRegister and its termination on LList.Empty stay as they are. A test should check that registered component and event names reach registerEventForDelegation in order, including the null case.